The weather forecast chart fragment no longer builds against the rest of the project. The broadcast and dependency-injection helpers it imports now live in different packages, the chart screen layout it inflates has a new binding class, and the action button on that screen has a new view id. The background location lookup also relies on closing an executor service, which the platform we target does not offer. The fragment needs to compile again and behave as before: it inflates the chart screen, handles taps on its action button, and waits for the location name lookup to finish.

Today `BaseWeatherForecastFragment` imports `BroadcastManagers` and `DependencyInjection` from `app.broadcast` and `app.di`. It holds a `ChartScreenBinding` that it inflates in `onCreateView`, and in `onClick` it compares the view id against `R.id.action_button`. `loadLocationInBackground` opens a single-thread executor in a try-with-resources block and submits `loadLocationName`. It relies on the implicit `close()` to wait for that task to finish. `ExecutorService.close()` only exists from Java 19. On our target it is missing, so this block does not compile.

Most of the fix is mechanical. The helpers now come from `broadcast` and `di`. The fragment uses `ChartScreenBinding2` for the field and for `inflate`. The click check uses `R.id.chart_action_button`. I still need to check that the renamed layout really declares `chart_action_button`. Subclasses that touch `binding` directly will see the new type, and any that reach the old binding's view fields need a look. Other fragments such as the calendar one are moving to the same `broadcast` package, so these imports should line up.

For the executor I could drop it and call `loadLocationName` directly. That would hide the fact that the lookup runs on its own thread, so I would rather keep the structure and spell out what `close()` does. I call `shutdown()` after the submit, then `awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. This keeps the existing behaviour: the caller still blocks until the lookup completes. The one difference is interruption. `close()` would call `shutdownNow()`, keep waiting, and re-assert the interrupt. Here I catch `InterruptedException`, restore the interrupt flag and return, so the lookup may still be running at that point. An exception thrown inside `loadLocationName` still ends up in the discarded `Future`, the same as before.

A test should check that `loadLocationInBackground` returns only after `loadLocationName` has run. It should also check that an interrupted caller comes back with its interrupt flag still set. A click on the view with `chart_action_button` should trigger the action, and a click on any other id should do nothing. Inflating the fragment should produce the chart screen root from the new binding.